When an image download breaks off partway through, for example when the connection is reset after a few bytes, both image loaders keep the partial file in their on-disk cache. The copy loop swallows the read error, so the truncated file looks like a finished download. Later requests for the same URL may then find a corrupt file in the cache where the image should be. An interrupted download should leave nothing behind in the cache, so the next request fetches the image again. The image loader tests should cover this case for both loaders.

Right now `OnlineImageLoader` and `OnlineBigImageLoader` both open an `HttpURLConnection` and stream the body into the cache file with `CopyStream`. They then close the streams, decode the file and disconnect. `CopyStream` wraps its read/write loop in a try that catches `Exception` and does nothing. A connection reset partway through a body therefore just ends the copy early, and the caller goes on as if it had the whole file. The catch in the caller also does nothing to the file, so if something later in the try throws, whatever was written stays on disk under the URL's cache name.

The root problem is that the swallowed exception hides the failure. I make `CopyStream` declare `throws IOException` and drop its internal catch, so the failure reaches the caller's catch. There I delete the cache file before returning null. I could instead check the bytes against Content-Length or lean on the decode failing, but a catch that already exists is the natural place to clean up, and letting I/O errors through is more honest. The streams have to close even when the copy throws. Otherwise the delete may run against a file still open for writing, and the socket would leak. So I put the copy inside a try whose finally closes the output and input streams. I also move `conn.disconnect()` into an outer finally, guarded against a null connection, because today it is skipped on any exception.

`CopyStream` is public static in both classes, so any other callers now have to handle `IOException`. That still needs a look across the project. `MD5Task.md5sum` has the same leak-on-exception pattern with its input stream, so I close it in a finally there too.

The test needs a real broken download. I start a throwaway local `ServerSocket` on port 0. It answers with a 200 that promises a 4096-byte PNG, sends only the PNG signature and a few header bytes, then resets the connection by setting SO_LINGER to zero before closing. After calling `getDrawable` on each loader with that URL, I assert that `OnlineImageFileCache.getFile(url)` does not exist.